The menu screens no longer build against the current shared extensions and menu model. The keyboard-hiding helper was renamed in the shared extensions package, and several model flags, such as the product point check, are now functions rather than properties. The variant customisation screen and its sibling menu screens must compile again and behave as before. That means point products still show their point price, and the note keyboard still closes on Done.

Right now CustomVariantFragment imports hideKeyboard from the shared extensions and calls it on the edt_note view inside the editor-action listener. The product observer reads value.isPoint as a property to choose between setTitle with the point value and setTitle with the selected variant's additional price. Both call sites broke when the shared and model APIs changed shape, so this is a caller-side update. I keep the logic as it is and switch to hideSoftKeyboard and to calling isPoint() as a function. I won't add shims or aliases in the shared module. That would keep two names for the same thing and hide the migration.

The same pattern runs across the menu module. ComboFragment uses isReadyToSubmit(), isGroupSingleItem() and isShowIncludedInCombo(). The adapters need hideSoftKeyboard. MenuAdapterV2New uses isSlice(). AddCartParamsBuilder, AppBarPizzaHeaderView and BaseCustomMenuViewModel use isPoint(). ItemQuantityNoteViewHolder now calls onTextChanged as an extension on the EditText. Combo.isPoint in ComboFragment is still read as a property, so I leave it. A test should check that a point product gets the point-based add-to-basket title, that a non-point product gets the variant price, and that Done on the note saves the text and hides the keyboard.